File-size accessors and collection types used across the sync data layer have been renamed and tightened, and this DAO still uses the old forms, so it no longer builds. It needs to compile against them and keep storing file sizes and replacing folder children as before.

When SyncDao builds ContentValues for a file row, it reads the size through FileItem's old accessor getSize3 and puts it under ElementsContract.ELEMENTS_COL_SIZE. That accessor is being replaced by getFileSize, so the call has to switch. In saveChildren, the defensive copy is typed as List<SyncItem> before it goes to StructureReplaceTask. That constructor probably expects an ArrayList now, so I declare the copy as ArrayList. I keep the copy itself rather than passing the caller's list through. The comment's point still holds: the caller's later changes must not reach the queued task.

The rest of this file stays as it is. The modified-time column, the executor hand-off, and the delete-then-batch ordering inside StructureReplaceTask are unchanged. I should still check that getFileSize returns the same unit and type the old accessor did, so the stored sizes do not shift. A test should confirm that saving a file item writes its size into the size column. It should also confirm that changing the caller's list after saveChildren does not change what gets written.